If the wallet screen is restored before anyone has signed in again, trying a transfer runs into missing profile data instead of being handled. With no profile loaded, a transfer attempt should just be refused, and the wallet should stay usable so the user can try again.

Right now isValidTransfer parses the amount and then goes straight to DataController.getInstance().getProfileData().getUserProfileGlobal() to read the casino balance. When the activity comes back without a signed-in user, the profile data or its global user profile can be null, and the balance lookup fails before any validation runs. The fix is to check, right after parsing, whether dataController.getProfileData() or its getUserProfileGlobal() is null, and to return false if so. I considered sending this case through transferUnSuccess like the other rejections, but with no balance there is nothing meaningful to report, so the transfer is simply refused. I will update the javadoc to say this.

The test starts the app, builds WalletActivity fresh with Robolectric, and transfers "30". It should confirm that nothing throws and that transfer_button is still enabled afterwards, so the user is not left with a locked control. How the button gets re-enabled after a rejection probably needs a look in the click handler.